The filter task in the photo editor types its filter as `c0`, a class from the GPUImage package whose meaning is unclear. It should take any standard GPUImage filter by its public base type, so callers can hand it library filters directly.

Today FilterTask is an AsyncTask that holds a Context, an EditActivity, an image Uri and a filter typed as jp.co.cyberagent.android.gpuimage.c0. The constructor takes a c0 as well. That name says nothing about what the object is, and it does not line up with the filter classes the rest of the editor is moving to. The new FilterUtils, for example, builds GPUImageToneCurveFilter, GPUImageSaturationFilter and similar filters and returns them as jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter.

I'll change the import, the field and the constructor parameter to GPUImageFilter. That is the common base type, so every filter FilterUtils makes fits without casts. I could write a wrapper or an overload that keeps c0, but that would leave two filter types side by side.

Every caller that builds a FilterTask now has to pass a GPUImageFilter. Those callers probably live in EditActivity, and they still need a check. The body of doInBackground also needs a look, since it may call c0-specific methods on the GPUImage instance. A test should run one tone-curve filter and one plain filter through the task and confirm that each returns a non-null bitmap.